The page base class now only tells a page that its view is ready, and a page finds widgets only through its own content view. The band plan list page still uses the old init hook and view lookup. Its list and start-plan widgets must be set up once the view exists, or the page does not work.

Right now BandPlanListPage overrides initViews() and calls findViewById to get the list view, the start button and the start-plan layout. The new BasePage offers neither of these. It calls onCreate() from setContentView() once the content view is set, and findView(id) looks the id up inside that content view. The fix is to rename the override to onCreate() and to change each lookup to findView. The adapter setup, the item click listener and the first-use check on the "app_start_plan" pref all stay as they are. The other panels already move from onInit/getView to onCreate/getContentView in the same way, so I follow that pattern rather than adding a compatibility shim.

StartPlanConfirmListener reaches parent.page.findViewById, so it also has to use findView. A test should cover a page that gets its content view and check that the adapter is attached. With the flag unset, the start button should get its listener. With the flag set, the start-plan layout should be gone. The test should also confirm that confirming the dialog still hides that layout.